Several test classes repeat the same steps to reach the my-tariff details screen: sign in as the simple-tariff or exchange-tariff subscriber and navigate there. They also repeat the code that finds the seek bar's thumb to drag. Copies drift apart when the flow changes, so each of these should live in one place.

In this tariff list test, theListIsGroupedAsTheServerAnswers signs in as 7013456789/simple12, taps "Tariff resources", elapses 1000 ms and reaches MyTariffDetailsActivity. That is exactly what MyTariffDetailsTest already does in its private simpleMyTariff helper. TariffSetupTest likewise duplicates the exchange-subscriber path and the seek-bar thumb lookup. I'll move the helpers out of MyTariffDetailsTest to top-level internal functions in the tariff_my_details test package: simpleMyTariff, exchangeMyTariff and thumb. The other tests then import them. I prefer this over a shared base class because these are plain stateless steps over AppRun, and the test classes have nothing else in common.

Here I replace the four navigation lines with simpleMyTariff(run) and swap the MyTariffDetailsActivity import for the helper. The steps are the same, so behaviour shouldn't change. One small difference applies to the setup test: exchangeMyTariff also calls run.see("Обмен 12"), an extra check that should hold on that screen. The existing tests still passing is the real check that these paths stayed identical.